Parts of the Dispatcher class are hard to read and review. They use aliases that add nothing: a second local for the same preference store, and label copies that are used once. They cast `RetryState.a` to `MeasurementManager` over and over. The method-channel reply path goes through a chain of casts over the unclear types `k_2` and `h_2`, and the `WorkDatabase` constructor builds an insertion adapter called `b_2`. I want this code to say what it means, with the same behaviour, so that later work on retries and channel replies is easier to check.

Dispatcher switches on `kind`, and several of its branches have gathered noise. In the bitmap scaling path, `widthLabel` and `heightLabel` are copied into `scaledWidthLabel` and `scaledHeightLabel` only to be passed to `Debug.logFloat`. In `sendUriSources`, the code takes `store` from `manager.o`, puts the pending URI into the `SparseArray`, then reads `manager.o` again into `store2`. It calls `MeasurementManager.f` on it and publishes the bundle through `store2.v.i`. In the registerTriggerAsync failure handler, each log line casts `retryState.a` to `MeasurementManager` again, and the `RetryTask` setup makes an `owner` local just to pass it on.

The casts are the main cause of the clutter. `RetryState.a` is typed too loosely, so every use has to say what it holds. I will narrow that field to `MeasurementManager` in RetryState. After that, `retryState.a.o().z()` reads directly, and `new RetryTask(retryState, retryState.a, 1)` needs no local. That edit belongs with this one, because the code will not compile without it. I also need to check that nothing stores any other kind of object into `a`.

The reply path in `d(Object)` is the least readable spot. `extra` is cast to `k_2`, its `c` to `h_2`, that `c` to `na.l_2`, and the codec result goes to the `na.e_2` target. Those objects really are a handler for incoming calls that holds a channel, which holds a codec. I will give them names that say so: `IncomingMethodCallHandler`, holding `MethodChannel`, holding `codec`. Then the body reads as handler, channel, codec, encode, reply. I keep `na.l_2` and `na.e_2` as they are for now. Renaming them reaches further and is not needed to make this method clear. For the same reason, I rename `b_2` to `PreferenceInsertion`, which is what it inserts. The only call site I know of is the `WorkDatabase` constructor, and the rest of the project still needs a search for other uses.

The part that needs care is making sure no behaviour moves. Reusing `store` in place of `store2` is only the same if `manager.o` still refers to the same object between the two reads. I need to check that `MeasurementManager.f` and `store.z()` do not reassign `o`. If they do, the bundle would go to a different store. In the `UnsafeAllocator` message, dropping the `(Class)` cast changes nothing. String concatenation calls `toString` either way, and `target` was already cast in the `newInstance` call just before. The float locals in the scaling path stay as they are, so the logged values are the same.

Other call sites have to follow. Anything that built a `k_2` wrapping an `h_2` to feed kind 22 of Dispatcher must now build `IncomingMethodCallHandler(new MethodChannel(codec))`. That includes the `repliesWithTheCodecEnvelope` test. Any other place that creates or reads `k_2` or `h_2` needs a look, to decide whether it moves to the new types or keeps the old ones.

For tests, the existing channel test should still pin the exact reply bytes. Given a codec that prefixes "ok:", `d(42)` has to hand the target a buffer equal to "ok:42". For `sendUriSources`, a test should check that the bundle published through the store's `v` has `uriSources` and `uriTimestamps` as parallel arrays. It should also check that the new pending URI's key and timestamp are included. That is what would catch a wrong store being used.